Date formatting for baby watermarks goes through the URI helper class. When a baby has no birthday, the current date is formatted by that URI helper, which is an odd home for date logic. Date formatting should come from a helper whose job is dates, so callers find it where they expect it.

Right now formatBirthday in BabyUtils returns the birthday string unchanged when it is non-empty. When it is empty it falls back to FileUri.formatDate(System.currentTimeMillis()), so the watermark shows the current time instead of a blank. The behaviour is fine. The problem is that a date routine sits inside a file/URI helper. I am moving formatDate into a dedicated DateFormatter in the y30 package and pointing this caller at it. I am not keeping a forwarding method on FileUri, because that would leave the misplaced API alive.

The empty-birthday branch has to behave as before. It should take the same millisecond timestamp and give the same output format, and the comment should name the new class. The FileUri import is no longer needed here and gets swapped out. Other callers of FileUri.formatDate probably exist in other files and still need a look so they compile. A test should check both paths: a non-empty birthday comes back unchanged, and an empty or null one produces a formatted current date in the same format as before.